In CartItemModel, the backing field for the item's status is named cartCount, even though getStatus and setStatus read and write it and it is stored in the `status` column. The name suggests a count and misleads readers. The field's name should match what it holds.

Right now CartItemModel keeps a transient int field called cartCount, which starts at 0. getStatus returns it and setStatus assigns it. The field's own doc comment already says it holds the status and lives in the `status` column. The adapter binds getStatus into that INTEGER column, and its comment has to explain that getStatus "holds cartCount". Nothing about the value is a count, so the name is simply wrong and anyone reading either file has to translate it.

I'll rename the field to status and point the getter and setter at it. The setter's parameter is already called status, so setStatus needs this.status to assign correctly. Keeping the accessors unchanged means the adapter, which goes through getStatus, keeps working. Its comment can drop the cartCount mention. Because the field is transient, Java serialization is unaffected. I should still probably grep for any remaining use of cartCount by name elsewhere. A test should set a status, read it back, and check the value written to column index start + 5.